Converting a stitched ad-break list to main content time currently skips stitched (Original) breaks. They keep their stitched start times, and their durations are not subtracted from the breaks that follow. Every break should come back as SSAI-modified with a content-time start, so that mixed or all-stitched lists line up with the main content timeline.

Today normaliseSSAIAdBreaksToContentTime shifts only AdBreakData.SSAIModified breaks back by the running adsBefore total. It adds only their totalDuration to that total. An AdBreakData.Original break is returned untouched, and its duration is not counted either. So any break after a stitched one is left too late on the content timeline, and the stitched break itself still carries a stitched-time start. I want every break shifted and counted.

I'll use a `when` over the two subtypes, so the compiler tells me if a new subtype appears. SSAIModified keeps using makeCopy with the shifted start. Original is turned into an SSAI-modified break with makeSSAIModified, given the shifted start, and per the doc comment it keeps its stitched start inside that result. adsBefore must add the duration of the break being processed after its own shift has been computed, so the first break is never moved. The doc comment needs updating as well. A test should check that a list mixing Original and SSAIModified breaks comes back with cumulative shifts and that every output break is SSAI-modified. Callers that treated Original breaks as passed through unchanged probably need a look.